The multiplayer bridge between the game screen and the Android launcher uses names that say nothing about what they carry. The remote fighter's position and velocity are called position A and B, its health is a "round limit", its charge is "remaining time", jab and heavy-punch counts look like player scores or send/receive budgets, and a method that shows an interstitial ad is named as if it only ran code on the main thread. Rename these across the platform interface and its callers so each name says what it carries. Game behaviour and the message format should stay exactly the same.

Right now the launcher keeps two sets of per-match fields. The remote side's state is unpacked from a 32-byte state message. Bytes 0–7 go into positionA, 8–15 into positionB, 16–19 into roundLimit2, 20–23 into remainingTime, and 24–27 and 28–31 into sentLimit and receivedLimit. The local side's state is kept in vectorOne, vectorTwo, endCode, progress, playerOneScore and playerTwoScore. The END message also writes roundLimit2 from its digits. canSend and canReceive each hand out one true per unit by which their limit exceeds their counter.

Reading the game screen shows what these really are. setVectorOne gets playerOne.body.a(), the position. setVectorTwo gets body.c() or (0, 0), and getPositionB is then used as a velocity in cross and dot products and in c.body.a(-target.d, target.e). setEndCode receives playerOne.health. setProgress receives playerOne.charge. getRemainingTime feeds playerTwo.setCharge. incrementPlayerOneScore is called on a jab and incrementPlayerTwoScore on a heavy punch. canSend decides whether playerTwo jabs. runOnMainThread posts a ShowAdThenRunRunnable, so it shows an ad before running the callback. The comments already have to explain that "endCode is sent as the digit suffix that the receiver parses into its round limit", which shows how badly the names fit. That mismatch is the whole problem. Nothing is broken, but every reader has to rebuild this mapping.

I'll rename in two groups. Outgoing setters and counters become send-prefixed (position, velocity, health, charge, jab, heavy punch) because they stage values for the next broadcast. Incoming getters become remote-prefixed. canSend and canReceive become remoteJabbed and remoteHeavyPunched, with counters named for how many of the remote jabs and heavy punches have already been taken. I considered keeping the old names and only fixing the comments. But the interface methods are what the game screen reads, so honest names there matter more than comments inside the launcher. I'm keeping the small helper methods rather than exposing fields, so no call site changes shape.

Behaviour must not move. leaveRoom still resets both health values to 100, not 0, and the doc comment there should name the new fields. The END parse keeps its quirks: non-digits are stripped, so the sign is lost, and a bare "END" or an overflowing number keeps the previous value while still sending the acknowledgement. broadcast("END" + health) sends the same text as before. The byte offsets in the state decoder stay fixed. Only the local variable and field names and the comment describing them change. The budget comments on the two consuming methods need rewording so their worked example (3 versus 0, true three times) refers to the right fields.

Everything that uses these names has to follow. That means the platform interface, the game screen's multiplayer block and punch handling, and the match rules tests. Any other implementation of the interface, such as a desktop or stub platform, probably exists and still needs a look, or it won't compile. The game screen comment about sending "position, target, health and charge" should say velocity, and its local variable target becomes velocity.

The existing tests are the right safety net, just with the new names. A state round trip should still produce Online.state(1, 2, 3, 4, 77, 0.25f, 2, 1) after two jabs and one heavy punch. Decoding it should give back position (1, 2), velocity (3, 4), remote health 77 and charge 0.25. Jabs should be consumable twice and heavy punches once. "END42" should set remote health to 42, and a bare "END" should leave it at 42. After leaving a room, both consumers should return false. If these hold unchanged, the rename is purely cosmetic, as intended.